Several shared GameState and GuiLayerManager fields have names that don't say what they hold. viewWidth and viewHeight are the full screen size, and nextAction is an action still waiting to run. Screens such as the confirm popup should read clearly, with behaviour unchanged.

Right now the confirm popup writes GuiLayerManager.nextAction = 11 when action is 18, 5 or 11, after it pushes screen 143. Action 19 pushes the same screen without setting anything. paintOverlay centres HUD element 0xC7 at half of GameState.viewWidth and 25 pixels above viewHeight, using frame 6 in display mode 2 and frame 0 otherwise. The names are the issue. The value is queued for later handling, so pendingAction fits better than nextAction. The dimensions are the screen's, so screenWidth and screenHeight are clearer.

I'm doing this as a straight rename across the project and not adding aliases, so no two names ever point at the same state. The same fields are used in the tutorial wait state, the scroll list, item sale and the world arena. Other GameState fields are being renamed in that same pass, so every reference needs updating or the build breaks. There is no logic change, so a test only needs to confirm that the confirm actions still queue 11, action 19 queues nothing, and the HUD position is the same as before.